The WeChat forwarding helper carries small bits of clutter that make it harder to read. Both emoji-sending paths store the installed check in a local variable that is used only once. The thumbnail assignment wraps a call in parentheses that serve no purpose. The share path gives the local URL an empty-string default that is always overwritten. The preview frame-advance method ends with a pointless bare return. The goal is to tidy these spots so the code reads cleanly. Runtime behaviour must stay exactly as it is today.

Today sendRespToWxWithEmo and sendToWxWithEmo each call api.isWXAppInstalled() into a local. They then OR that local with api.isWXAppSupportAPI() to get isWxInstalled. The first local is never read again, so I can fold the call straight into the expression. Java's || still short-circuits, so isWXAppSupportAPI() is called only when the app is not reported installed, as it is now. In both methods, msg.thumbData takes the result of BitmapUtil.compressGifBitmap(thumbBmp) inside extra parentheses. Dropping them changes nothing.

In the share method, localurl starts as "" and is then set in both branches of an if/else on MyApplication.forwardtype. I can declare it without a value. That is better than keeping the dummy default, because the compiler's definite-assignment check will then flag any future branch that forgets to set it. Keeping "" would hide such a mistake and quietly produce a bad path. If a later edit adds a path that doesn't assign the variable, compilation fails, which is what I want.

In the other class, the frame-advance method in PreviewActivity ends with a bare return right after updating curFrame. Its comment says frames must be at least 1 or the modulo throws. Removing the return leaves the update to curFrame as the method's last statement, so the wrap-around still gives 0, 1, 2, 0 for three frames. Nothing else needs to change, since no signatures or names move.

There is no new behaviour for a test to pin down. Ideally an existing test still checks three things. The not-installed toast appears when both API checks report false. The URL ends in forward.png for the PNG type. The frame index wraps correctly.